If the Samsung Health connect screen is closed before the connection manager finishes initializing, the manager is never released. Its ready callback then still tries to refresh a dead activity's UI. When the screen is already gone, the late-arriving manager should be released immediately and the UI left untouched.

Right now the activity stores the manager it receives in onReady and calls refreshUi. onDestroy releases the manager only if connectionManager is non-null. The comment there already admits the field can still be null when destruction comes first. In that ordering, nothing ever releases the manager that arrives later. The callback also goes on to rebuild dialog content for an activity that no longer exists.

I'll track destruction with a boolean that onDestroy sets. In onReady I still assign the field, but when the flag is set I call releaseResources on the manager and return before refreshUi. Cancelling the pending readiness request would be cleaner, but I don't know that the manager offers any way to do that, so checking a flag is the least invasive option. Both paths probably run on the main thread, which would make a plain boolean enough, though that still needs a look. A test should destroy the activity before firing onReady and assert that releaseResources runs once and refreshUi never runs. It should also confirm the normal order still releases the manager exactly once.